When the web page asks the app to compose an email or share with a list of recipients, the recipients arrive as one mangled entry, a bracketed, comma-joined string, instead of separate addresses. The composer should receive each recipient as its own address so sending works as intended.

Right now, when paramMap has "recipients", the code takes paramMap["recipients"].asList(), calls toString() on the whole list, and wraps that single string in an array. The result is a one-element array holding something like the list's printed form, with brackets and separators. Whatever later consumes recipients gets one bogus address rather than several real ones. The string form of each element may also carry its wrapper's formatting rather than the raw value.

I'll keep the asList() call but build an array sized to the list and fill each slot with list[it].asString(). That gives one clean string per recipient. The null result when the key is absent stays as it is. An empty list now gives an empty array rather than an array holding one string for an empty list. Probably worth checking how non-string elements behave under asString(). A test should pass two addresses and assert that the array has exactly those two plain strings, in order.